Callbacks and coroutine bodies across the app return the unit result through an unclear alias, `R6.l_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and misleading next to the real `kotlin` types already in use. Each of them should return the standard Kotlin unit value.

In this handler, `FragmentClickHandler.l` has three branches keyed on kind: 0 navigates, 1 handles a view click and may request a permission, and the default unboxes a Boolean permission result and starts speech recognition. Every branch ends by returning `R6.l_2.a`. That name is unclear, and it is easy to confuse with the interface this class implements, which is also called `l_2`. Other classes already import from `kotlin` directly, such as `ResultKt` and `IntrinsicsKt`. So I want every return to be `Unit.INSTANCE`, imported from `kotlin.Unit`.

The switch logic and branch behaviour stay as they are. Only the returned value's spelling changes, so callers that ignore or compare the result see nothing new, provided `R6.l_2.a` is the same object as `Unit.INSTANCE`. That is probably true, but I should confirm it. The same replacement is needed in the sibling handlers and coroutine bodies, and in the `HomeActionLambda` doc comment. A quick test would invoke each kind and assert that the result is `Unit.INSTANCE`.